After a course exam passes, the course is supposed to be marked finished when the returned score equals the course score. When the course's pass step is the course exam, the course often stays unfinished even though the scores match. It should be marked finished whenever the two scores are the same.

When the step to get the score is COURSE_EXAM, the code takes the updated study record from the result and compares its score to the course info score. One side is converted with floatValue() and the other with doubleValue(). The float gets widened to double before the comparison. A value like 0.1 or 85.3 is stored with different precision as float and as double, so the two sides differ and setUserFinish(true) never fires. That happens for many non-integer scores that are really equal.

I'm converting both sides with floatValue() so the precision matches. Changing both to doubleValue() would be an equal fix, but the record side already uses floatValue(), so float keeps the change small. The null check on the record score stays as it is. A null course score is not checked; that needs a look. A test should pass a fractional score, say 85.3, on both objects and confirm the course gets marked finished. It should also confirm that different scores leave it unfinished.